When a listing is marked sold, rented or closed from its menu, the close-status update sends the menu action itself as the status, so the listing probably doesn't get the status the backend expects. Each menu choice should set the matching Sold, Rented or Closed status.

Right now `sendRequest` only checks for `Constant.MY_PROPERTY_DELETE`. Every other action string is passed straight to `callUpdatePropertyClosedStatus` as the status. That only works if the values of `MARK_SOLD`, `MARK_RENT` and `MARK_CLOSED` are the exact strings the update call expects. I should check those constants, but they are probably menu identifiers, not status names. Changing the constants themselves could break the menu code that compares against them. So I'll keep the action as a menu identifier and translate it into a status in one place. A `when` gives each action its own branch: delete calls `deleteListings`, and the three close actions send "Sold", "Rented" and "Closed". The doc comment on `ListingActionRequest` currently says the action is the close status, so it needs rewording too.

One behaviour change: an action outside the four known ones will no longer reach the API as a bogus status. It will simply do nothing, which seems better than sending garbage. Tests should check that each mark action sends its exact status string with the right `propertyId`. They should also check that delete only calls `deleteListings`, and that an unknown action makes no API call.